The watcher's loca screen has two bugs. When a loca has an empty picture slot, tapping a thumbnail opens the gallery on the wrong photo or on a position that does not exist. Each thumbnail should open the gallery on its own photo. Also, after a watcher sends a message, the loca becomes watched, but the watch button still shows the unwatched label until the screen reloads.

In `bindPictureViews`, each slot sends a fixed `picture_number` of 0, 1 or 2. The list it sends comes from `getPictureUrls`, which leaves out the empty slots. So if a loca has only picture2 and picture3, the second thumbnail asks for index 1, which is picture3, and the third asks for index 2, which is past the end. I could send the full, unfiltered list so the fixed indices line up again. That would put empty pages in the gallery, though, so I'll compute each slot's position in the filtered list instead. The second picture sits at 1 if picture1 is non-empty and at 0 otherwise. The third picture, when it is shown, should be the last entry, so its index is `getPictureUrls().size() - 1`. The first slot stays at 0. That rests on the third thumbnail probably only being shown when picture3 exists, which I still need to confirm.

In the send-message callback, `loca.setWatching(true)` updates the model but not the button. I'll also call `setWatchState(true)` there, which I expect refreshes the watch label. A test should build a loca with only photo2 and photo3 and check that the second and third thumbnails open B and C. It should then fill all three slots and check each thumbnail again. It should also check that `watchLabel` reads "Obserwowane" after a message is sent.